The game list screen has small readability problems that make it harder to maintain. In the item click listener, the last parameter is named "posigion", which is a typo for a row id and reads as if it were a second position. Several places also cast values that already have the right type: items taken from the typed game adapter, player tags read from the current game, and the cursor taken from the cursor adapter. The wanted outcome is the same behaviour with clearer code: an honest parameter name and no redundant casts. The rest of the project is getting the same tidy-up.

In the games list the click listener's onItemClick takes a long parameter called "posigion". That is the row id that AdapterView passes in. The listener never uses it; it works from position only. So the name does no harm at runtime, but it is misleading, and it sits right next to the real position argument. Renaming it to id matches the Android signature and removes the confusion. Because it is a parameter of an anonymous OnItemClickListener, nothing else refers to it.

The casts are a separate matter. The code already casts gamesList.getAdapter() to ArrayAdapter<Game>, so getItem(position) already returns a Game, and the extra (Game) does nothing. The same applies in the context-menu path, where getItem(info.position) is used for the header title. For the "White" and "Black" lookups, the (String) casts on getTags().get(...) are probably redundant because the tags map looks typed as String values. I need to confirm the declared type of getTags() before I drop them; if it were a raw map, removing the cast would not compile. On the CursorAdapter, getCursor() already returns a Cursor, so that cast goes too. I am leaving the outer casts to ArrayAdapter<Game> and CursorAdapter in place, because getAdapter() returns a broader type and those casts are still needed. The unchecked generic cast stays as it is; dealing with it would be a larger change than this.

Nothing about behaviour should change. The fallbacks to "White" and "Black" when a tag is missing stay. So does the instanceof PGNGameAdapter check that picks between the cursor path and the online-game path, and the description-on-its-own-line handling for online games. I am not using this pass to restructure the repeated PNGGamesModel.getInstance().getCurrentGame() calls, although they are noisy. Hoisting them into a local would be a reasonable follow-up, but it goes beyond removing casts and fixing a name, and I want this change to be easy to check.

This is part of a wider cleanup across the project that renames unclear locals and drops redundant casts in other activities and utilities, so the same care applies there. There is no new logic to test. The useful check is that the project compiles without new warnings. After that, a quick manual run-through should cover three cases: opening an offline game and an online game from the list, using the context menu on each kind, and loading a PGN with and without player tags to confirm the names still fall back correctly.